The share-folder plugin panels still use the form-designer default names for their Swing fields: jPanel1 through jPanel4, jLabel2, jLabel5, mercuryScrollPane1, and menuItem1 through menuItem3 in the popup menu. In DeleteShareFolder you cannot tell which panel holds the status line, which holds the button, or what a label shows without tracing initComponents. Sibling panels such as ShareFolderList already use a meaningful name like networkDriveLB for the same widget. Give these components names that describe their role, consistent across the share-folder panels. Layout, text and behaviour must stay exactly as they are.

In DeleteShareFolder, initComponents builds a small tree. jPanel3 uses BorderLayout with a 15-pixel horizontal gap. It holds mercuryScrollPane1, which wraps folderListPane, on the WEST, and jPanel1 in the CENTER. jPanel1 is a PAGE_AXIS BoxLayout that stacks the bold title label jLabel2, the "Network Drive:" label jLabel5 and mapLabel. jPanel2 is a status strip 27 pixels high with the status label in its centre and jPanel4 on the EAST. jPanel4 holds deleteButton in a centred FlowLayout. The GroupLayout then stacks jPanel3 above jPanel2. Later, the constructor-side setup sets the localized texts on jLabel2 and jLabel5. The popup handler creates menuItem1, menuItem2 and menuItem3 for refresh, big icon and small icon. None of these names say anything about what the component is.

Nothing is functionally broken. The problem is readability and consistency. The same structure shows up in ShareFolderList, MapNetworkDrive and ShareFolderPermission, and those panels are being renamed together. If each panel names the same parts the same way, the code becomes much easier to compare across panels. For this class I'll use contentPanel for the top BorderLayout container and folderScrollPane for the list's scroller. infoPanel is the box of labels, and folderInfoLabel is the heading. networkDriveLB matches the name ShareFolderList already uses for its network-drive label. statusPanel is the bottom strip and buttonPanel is the delete-button holder. In the popup, the items become refreshMenuItem, bigIconMenuItem and smallIconMenuItem.

I considered going further. I could pull the shared layout into a common base class, or swap the generated GroupLayout code for something hand-written. Both would change structure and risk changing layout, which goes well beyond a naming cleanup. A pure rename keeps every setter call, size, font, colour and constraint byte-for-byte the same, so visual behaviour cannot drift. The field types stay as they are too, including the one declared as plain JLabel next to the fully qualified javax.swing ones. That keeps the change free of semantic edits.

Every reference has to move together. That includes the field declarations at the bottom of the class, all the calls in initComponents, and the component arguments inside the long GroupLayout horizontal and vertical group expressions. It also includes the two setText calls that apply bundle strings, and the menu.add calls in the popup handler. The BoxLayout constructor takes the panel itself as its target, so that argument must be renamed along with the receiver, or the class would not compile once the old field is gone. The local menu items are scoped inside the popup method, so renaming them affects nothing else. The fields are private, so no other class should reference them. Still, I'll probably grep the plugin for the old names in case a .form file or reflection-based lookup refers to them. A designer form would regenerate the old names if it goes out of sync.

The other panels get the same treatment with the same vocabulary. ShareFolderList moves to contentPanel, folderScrollPane, infoPanel, folderInfoLabel, statusPanel and buttonPanel. MapNetworkDrive gets names like promptLabel, deviceNameLabel and devicePanel. ShareFolderPermission gets permissionScrollPane. I'll keep the choices aligned so a reader sees statusPanel and buttonPanel play the same role everywhere.

Testing mostly means compiling and checking that the panel renders the same as before. Automated coverage is thin for Swing layout. A useful check would build DeleteShareFolder's component tree and assert the hierarchy. The content panel should have the scroll pane at WEST and the info panel at CENTER, and the status panel should have the button panel at EAST containing the delete button. The header and network-drive labels should carry the bundle texts. The popup should list refresh, big icon and small icon in that order.